The profile screen test only checks that a seeker already seeded with a name, phone and address is displayed. It never exercises how a user actually fills in basic info. A seeker fresh from sign-in has no phone or home location, and the profile screen needs to cope with that. I want the test to follow the real path: open the profile of a just-signed-in seeker in Indonesia, edit name, phone and gender, pick Jakarta and then the locality Menteng found by name search, and save. Then check what the backend stored and what the profile shows.

Today theSignedInSeekerIsShown signs in, creates the seeker through updateSeeker, and then builds the name, phone and address straight into the record. It sets description, a SingleTextMessage in sourceInfo and a GeoLocation address in alternateInfo, saves that, and asserts the four text views. That proves only that the screen renders data that is already there. The editing flow users go through, the basic info screen and the two location pickers, is never exercised end to end. The state right after sign-in, with no phone or location, is never rendered either.

The fresh state matters most. SeekerDetailsUpdater reads seeker.sourceInfo.text and seeker.alternateInfo.street directly, and prevSeeker.alternateInfo.street for the edit button. A seeker straight out of updateSeeker probably has neither message set, so rendering the profile before any edit can fail. I'll make those reads null-tolerant with orEmpty(), so the fresh profile renders with blanks. The test then has to show that case explicitly: with no name yet, the name view is GONE.

For the flow itself I'll drive the real activities rather than calling the presenter's save path directly. Calling the presenter would be shorter, but it would skip the intents and result plumbing between screens, and that plumbing is where the location gets assembled. The steps are these. Click edit_button on the profile, take the next started activity for result, and build AccountBasicInfoActivity from its intent. Type into name_edit_text and phone_number_edit_text, and pick FEMALE through the genderSelector's item click listener, using the DisplayableAdapter index of DisplayableEnum(Gender.FEMALE). Then click home_location and build WorkLocationV2Activity from that intent. Its city list depends on the country, so I'll write a locale.pb with country ID and language id before the profile starts. Because the cities screen returns a result, I set its calling activity before starting it. I pick the row whose city street is "Jakarta, Indonesia", build LocalitySelectActivity from what that starts, type "ment" into search_box, and tap Menteng.

Results have to be passed back by hand, since Robolectric doesn't chain them. The locality result goes to the cities screen, the cities result to the basic info screen, and after action_button the basic info result goes back to the profile. Rows in a RecyclerView may not be laid out yet, so a small rowOf helper scrolls to the adapter position, idles, and takes the view holder's itemView. The looper-idling loop is pulled out into idle() because it is now needed after almost every step.

The test should pin down three things. First, the search filters the locality list to exactly ["Menteng"], not merely that Menteng is somewhere in it. Second, the single stored seeker in backend.state holds the name in description, the phone in sourceInfo.text, the gender number in revision, and "Menteng, Jakarta, Indonesia" in alternateInfo.street. Those field names don't describe their contents well, but that is where the values land. Third, once the result is back, the profile shows the name, the account email, the phone and the combined location string in name, email_address, phone_number and location.

The imports follow from this. GeoLocation and SingleTextMessage are no longer needed. The activity classes, RecyclerView, EditText, the adapters, Gender, LocalePreferences and street come in. The settings test is being reworked alongside this one, and its seeded seeker's language changes to en, but that does not affect this flow.